Some compiled callers, such as the list item inside the compiled route lambda, call the answer row by the name `QuestionItem` and pass a row index, a `$changed` int and their composer. `AnswerQuestionActivity` has no member with that shape, so those calls fail. Add an entry point with that signature that draws the same `AnswerItem` row.

Today `AnswerQuestionActivity` offers `AnswerItem(index)` only as an ordinary `@Composable` member, and the `LazyRow` calls it directly. A compiled caller that calls `QuestionItem(index, changed, composer)` has nothing to bind to. I add a plain, non-composable member with that exact parameter order. It wraps `AnswerItem(index)` in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and runs it with the caller's composer and 0. Other wrappers in this change use the same pattern, for example `EmptyHint` and `renderTitle`, so this keeps things consistent.

I use the name `QuestionItem` and not a second `AnswerItem` overload because the caller expects that name. The parameter order is index, changed, composer, which differs from the composer-then-changed order of the other wrappers. It has to match the caller exactly. The incoming `changed` value is ignored and 0 is passed on in its place. It needs the `Composer` import. A test should check that `QuestionItem` with a given index draws the same content as `AnswerItem(index)`.